The ad service interface types the lifecycle-listener parameter of the interstitial, native and rewarded load calls as an ad event listener. Callers and the binder proxy work with the remote callbacks type for that slot, and the proxy's own parameter is already named for it. The types disagree across the boundary. These three load calls should take remote callbacks so the interface, its proxy and its callers agree, and the code builds and dispatches cleanly.

Today ClearcutService declares loadInterstitialAd, loadNativeAd and loadRewardedAd with a trailing listener of type AdEventListener. ClearcutServiceProxy implements those methods with the same type, but it names the argument remoteCallbacks. The objects handed into this slot are probably RemoteCallbacks instances. That naming mismatch is the sign the type is wrong. I could widen things by making RemoteCallbacks extend AdEventListener, or cast at the call sites, but that hides the real contract. The cleaner fix is to declare the parameter as RemoteCallbacks in the interface and in the proxy's overrides together, since an @Override with a different parameter type will not compile.

loadAppOpenAd has the same parameter shape. I am keeping its AdEventListener for now, but it still needs a look to decide whether it should move too. Any other implementers of ClearcutService, such as a stub or a test fake, must get the same three signature updates. I also need to check callers that currently pass an AdEventListener into these three methods. The proxy's parcel-writing bodies should stay as they are; only the declared type changes. A test should confirm that each of the three proxy methods accepts a RemoteCallbacks and writes its binder into the request parcel in the same position as before. A compile-level check that every implementer matches the interface would also catch a missed override.